The swipe-and-drag callback for our RecyclerView is hard to read and review. Its movement flags and action-state checks are bare integers such as 15, 3, 48, 1 and 0, so nobody can tell at a glance which directions are allowed or which state gets the custom fade. Some comments also refer to unclear names like i() and f() instead of saying what they mean. I want the intent spelled out in the code and comments, with grid dragging, list dragging, swiping and fading behaving exactly as they do today.

Right now `getMovementFlags` sets `dragFlags` to 15 for a `GridLayoutManager` and 3 otherwise, and `swipeFlags` to 48 when swiping is on. `onChildDraw` fades and shifts the row only when `actionState == 1`, and `onSelectedChanged` notifies a `DragViewHolder` only when the state is not 0. These are ItemTouchHelper's own bit values. UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, so 15 is all four and 3 is vertical only. START and END are 16 and 32, so 48 is horizontal swiping that respects layout direction. `ACTION_STATE_SWIPE` is 1 and `ACTION_STATE_IDLE` is 0. Nothing is broken. The problem is that a reader has to do this arithmetic in their head, and a 1 is easy to confuse with the drag state.

I'll replace each literal with the OR of the matching `ItemTouchHelper` constants. Since the values are the same, behaviour doesn't change. I'm using the library's names rather than adding local constants, because they already exist, match the documentation and can't drift out of step with it. The comments change too: the `onMove` one will say view types instead of "i() values", and the `onSelectedChanged` one will say idle state. The `onItemSwiped` javadoc in `ItemActionListener` needs the same treatment. It should say the argument is the swiped holder's adapter position, not an "f() value".

A test should check that `getMovementFlags` returns the same combined value as before for a grid manager, for a linear manager, and with swiping disabled. It should also confirm that only the swipe state triggers the alpha and translation in `onChildDraw`, and that a drag does not.